In the member list screen, the code that makes a member the group owner names its Retrofit request object "response". Inside that method the callback also receives a real "response", so the two are easy to confuse. Rename the request so it says what it is, and keep the behaviour exactly the same.

Right now the method that assigns the owner, assignMemberAsOwner, takes a Call<GroupDetailsResponseModel> named response and calls enqueue on it. The callback's onResponse then gets its own Call named call and a Response named response. That means the word "response" refers to the pending request in the outer scope and to the server reply in the inner one. The reply shadows the parameter inside onResponse, so a later edit could easily pick up the wrong object without anyone noticing. The caller that builds the request through assignAsAdmin makes the same mistake by storing it in a local variable also called response.

I'm renaming the parameter and that local variable to call. This follows Retrofit's usual naming and matches the callback's signature. The outer call gets shadowed by the callback's call, but both refer to the same request, which is harmless. Another name such as request would avoid shadowing altogether, but it doesn't match Retrofit's own terms. Behaviour stays the same, so no new test is needed. Existing behaviour should still show the progress bar, enqueue the request, and handle SUCCESS and the other statuses as before.